Experience and food ratings for a booking are modelled twice. The rating service hands out and accepts one booking-rating type, while the experience rating storage keeps a separate, more general rating type. Code that moves a rating between the two has to bridge that gap, and it is not clear which type defines validity or the identifier used as the storage key. We want one rating model for a booking's visit or food, with its score, comment, session time and kind, used end to end by the service and the storage. Behaviour should stay the same.

Today `ExperienceRatingStorageImpl` keeps a plain `HashMap` from `ExperienceRatingIdentifier` to `Rating`. The one-argument `addOrUpdateRating` stores a rating only when `isValid()` is true and `getIdentifier()` is non-null, and returns false otherwise. The two-argument overload refuses only a non-null invalid rating, so a null rating gets stored as a null entry. The lookups go through `containsKey`, so a null entry comes back as null, and a missing key throws `NoDataAvailableException`. Meanwhile `IRatingDataService` declares its experience and food getters, and `submitExperienceRating`, in terms of `BookingRating`. The storage and the service therefore speak different types for the same thing.

I am introducing a single `ExperienceRating` in the framework model package and using it in both places. Its fields are the JSON keys. The constructor takes the loyalty cinema code as a string and parses it after trimming, giving null when the code is null or not numeric. `getIdentifier()` returns null when `LoyaltyCinemaId` is null or when building the identifier throws `ExperienceRatingIdentifierInvalidException`. `isValid()` rejects a score outside `MIN_SCORE` (0) to `MAX_SCORE` (10). Otherwise it requires either a score or a comment that is not blank.

I could keep the generic `Rating` in storage and convert at the service boundary, or cast between the types. Either way there would still be two notions of validity and identity that can drift apart. One type, with validity and identifier derivation on it, keeps the storage checks meaningful, and the storage logic itself does not need to change. Only the type in the map, the parameters and the return types change in `ExperienceRatingStorage` and its implementation.

There are edge cases to keep in mind. A rating with an unparseable cinema code silently loses its identifier, so the one-argument add returns false rather than throwing. Equality on `ExperienceRating` compares `SessionTime` with `isEqual`, and the hash uses millis, so equal instants in different zones stay consistent. Map hits still depend on `ExperienceRatingIdentifier`'s own equals and hashCode, because booking lookups build a fresh identifier each call. In `IRatingDataService` I am also tightening the raw `Single` return type of `getFilmRating` to `Single<Optional<FilmRating>>` and the raw `Observable` return types of the two submitted streams to `Observable<RatingSubmitResult>`, and `BookingsRepository` gains generics too. Implementations and callers such as `RateMoviePresenterImpl` probably need a look so they compile against the new signatures and stop using `BookingRating`.

Tests should pin down several things. Out-of-range scores and comment-only-blank ratings are invalid. A comment alone is valid. A rating without a loyalty cinema id is refused by the one-argument add. A stored rating is found through `getRatingForBooking` via a freshly built identifier. An explicitly stored null comes back as null. A missing identifier throws `NoDataAvailableException`.